The websocket heartbeat scheduler has two lifecycle problems. Its lazily created singleton can be seen by another thread before it is fully set up. If shutdown is interrupted while waiting for the executors, it only logs the error and loses the interrupt, so heartbeat threads may keep running. Initialization should publish the singleton only when it is ready, and an interrupted shutdown should still stop the executors and keep the thread's interrupted status.

Today getInstance uses double-checked locking on a plain static field and assigns schedulerService before the main and worker executors exist. Another thread that passes the outer null check without taking the lock could get the instance before createExecutor and createWorkerExecutor have run. I make the field volatile and assign it only after both executors are built, so the outer check can never return a half-initialized scheduler. I keep the call to schedulePingMessages directly after the assignment, still inside the lock. A simpler fix would be to synchronize the whole method, but the existing double-check pattern works once the field is volatile.

In the shutdown path, the InterruptedException branch only logs. I also call shutdownNow on both executors, so an interrupted shutdown still cancels pending ping ticks, and I restore the interrupt flag. This matches the interrupt handling in EventExecutor and EventProcessor. A test probably should interrupt the thread during shutdown and check that the flag is set afterwards and both executors report shutdown.